The photo booth's keep-screen-on behaviour (keeping the view and the host window awake while the booth is shown, then undoing it on leave) is buried as one case inside a large shared lambda switch. I want it to stand as its own readable unit, with exactly the same runtime behaviour, so it can be understood and tested in isolation.

Today case 25 of CaseLambda's switch does all the work inline. It casts the first argument to a View and calls setKeepScreenOn(true). It then walks the ContextWrapper chain from the second argument until it finds an Activity. If it finds one and its window is non-null, it adds flag 128 (FLAG_KEEP_SCREEN_ON). Finally it returns a DisposeAction of kind 3 built from the view, the possibly null activity and the ExecutorService. That dispose action clears the view flag and the window flag and shuts the executor down. The logic is sound, but it sits among unrelated cases, and nothing in the switch says which feature it belongs to.

I will move the body unchanged into a dedicated Function1 class. Case 25 will then construct it from the lambda's stored first, second and third values, pass kind 25, and delegate invoke(obj) to it. I prefer this to a private helper inside CaseLambda, because the effect gets a name tied to the photo booth and the shared switch stops growing. The argument to invoke stays unused, as it is now.

The edge cases must survive the move exactly. If no Activity is in the wrapper chain, the window flag is skipped and DisposeAction still receives null. If the window is null, the flag is skipped too. A test should check four things. The view is kept on. Flag 128 is set for an Activity found through wrappers, and not set when there is no Activity. The returned DisposeAction carries that same activity. Disposing clears both flags and shuts the executor down.